The XP reward destination no longer lines up with the scratch card it shows. Its arguments use names the scratch card does not appear to declare, so the callbacks may not compile or may be bound to the wrong actions. The leaderboard tap opens Insights as if coming from onboarding rather than from the league intro. On entry, the screen should send a free-trial user on to payment once, instead of loading tracker data. The reward flow should route users correctly again.

Today XpRewardDestination calls XpScratchCard with showBack, commitmentDays, onContinue, xpGainText, onDigitClick, isPostPayment and onGoToShop. It never passes whether the user came from today's tasks, even though it reads fromTodaysTask. The names in the current scratch card signature are probably isFromTodayTasks, daysOfCommitment, navigateToHome, gainedXp, goToLeaderboard, state and navigateToXpShop, and that still needs a check. I rename the arguments to match, keep each lambda body as it is apart from the leaderboard route, pass fromTodaysTask through, and drop showBack. Other call sites in the music and download code have the same kind of drift, so I fix them to the real names in the same pass and do not add adapters.

The entry effects also need changing. One LaunchedEffect(Unit) calls loadTrackerData and a second, keyed on xp, calls xpValueUpdate. What I want on entry is the step that decides whether a free-trial user continues to payment. I keep that under a Unit key so it runs once per entry and not on every recomposition or xp change, and I update the comment to say so. I need to confirm that nothing downstream still relies on xpValueUpdate from this screen.

For the leaderboard route, InsightsParent should get fromLeagueIntro = true instead of isFromOnBoarding. The existing non-inclusive popUpTo to HomeScreen stays, so Home remains below Insights. A test should check that the leaderboard tap opens Insights with the league-intro flag and Home still on the back stack, that the Continue and shop callbacks fire their events, and that the payment step runs exactly once per entry.